The photo-picking helper in the profile screen takes an integer parameter named `i`, which says nothing about its purpose. The name should make clear that the value selects the image source: camera, gallery, or multiple pick. That way the branches read plainly and callers know what to pass.

Right now `OnCLickTag(int i)` builds a timestamp-named .png in the external cache and a square `CropOptions` sized to the shorter screen side. Then it branches on `i`. A value of 1 means capture with crop, 2 means gallery with crop, and 3 means a multiple pick of up to 9 images with crop. The name `i` reads like a loop index, so the meaning of 1, 2 and 3 only shows up by reading the branch bodies.

I'm renaming the parameter to `source` and updating the three comparisons. The values and behaviour stay exactly the same. Introducing named constants or an enum would say even more. But that would reach into the callers, and I want this to be a rename inside the method only. Callers pass positional arguments, so nothing else needs to change.

There's no behaviour to test beyond confirming it still compiles. If anything, a check that 1, 2 and 3 still route to the same `getTakePhoto()` calls.